In the club feed adapter, the code that builds the "minutes ago" label keeps the elapsed-minutes count in a variable named `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the time-label logic is easier to follow and maintain, without changing what users see.

In `ClubMovingAdp`, when `AndroidUtils.hoursSinceDate(updatetime)` returns 0, the code calls `AndroidUtils.minutesSinceDate(updatetime)` and stores the result in `i`. It raises a zero result to 1, then appends `context.getString(R.string.before_min)` to build `timeTxt` and sets it on `timeTv`. The logic is fine. The problem is only the name: `i` suggests a counter, so a reader has to trace the assignment to learn that it is a number of minutes.

I'll rename it to `minutes`, which mirrors `hoursSinceDate` just above. I'm not pulling this into a helper or rewriting the branch, because the goal is readability with identical behaviour. The variable is local to that `if` block, so nothing else needs to change, and the clamp from 0 to 1 stays as it is. There's no new behaviour to test. A check that an update a few seconds old still shows "1" followed by the before-minutes text would confirm the rename changed nothing.